The about screen's view-state class refers to its command replay strategy through an unclear import, `com.arellomobile.mvp.b.a.a_2`, rather than the library's named strategy type. It should refer to the library's public, readable replay strategy, the same one the other view-state classes use. That way the version string and translators list still replay on a recreated activity, and the code is clear to maintain.

Right now `AboutActivityView$$State` builds its two commands with `a_2::class.java` as the strategy class. `SetVersionCommand` carries the version string and `SetTranslatorsCommand` carries the translators list. The class doc says the version is kept so a recreated activity still shows it. That matches an add-to-end replay rule, so I'll point both commands at `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` and swap the import to match. `MvpViewState` and `ViewCommand` are already imported by their readable names, so this file needs nothing else. The users list, place list holder and search result states get the same fix, along with the `beforeApply`/`afterApply` and `mViewCommands`/`mViews` names where they apply.

I won't add a local alias or wrapper for `a_2`, because that would keep the unclear name alive. Behaviour should not change, apart from confirming `AddToEndStrategy` is the strategy intended here. The translators command still holds the caller's list reference rather than a copy, as its comment says. A test should attach a view after `setVersion` and `setTranslators` are called and check that both replay in order with the same values. It's probably also worth grepping the rest of the project for `com.arellomobile.mvp.b` leftovers.